The photo recycler adapter has small readability problems. `getItemId` returns a bare -1 instead of the named no-id constant, and `inflateViewHolder` calls its second parameter "position" even though it receives a view type. That needs a comment to explain it and invites misuse. This is part of a broader adapter cleanup.

In this adapter, `getItemId` returns the literal -1. That is the same value as `RecyclerView.NO_ID`, so using the constant keeps the behaviour while stating the intent. `inflateViewHolder` takes an `int position`, but a comment admits the value is the view type passed in from `onCreateViewHolder`, not an item position. Renaming the parameter to `viewType` makes the name carry that meaning, so I can drop that comment line. The note about `lastViewHolder` still holds and stays.

I prefer the rename over keeping the explanatory comment, because the comment can drift while the parameter name cannot. The parameter is not used in the method body, so the rename is purely cosmetic. Callers pass it by position, so nothing else in this file needs to change. Neither edit alters behaviour, so no new test is needed. At most, an existing test could confirm that `getItemId` still reports no stable id.